On the verification-code screens (register, update profile, bind phone, forgot password), the resend countdown runs one number behind, and it keeps running after the user leaves the screen, still posting updates to a destroyed activity. The countdown should show the right remaining seconds and stop when the screen closes.

Right now `startSend()` starts an anonymous local `Thread` that counts `seconds` down from 60. On each pass it puts the current `seconds` into `arg1` of a 1010 message, sends it to `callback`, and only then decrements. So the handler always receives the value from before the tick, one higher than what remains. I'll send `seconds - 1` so the number shown matches the counter after this tick. Nothing keeps a reference to the thread, and the activity does nothing when it goes away. The loop keeps running, holds the activity through the handler, and keeps queueing messages that touch dead views.

I'll store the thread in a `sendThread` field and override `onDestroy()`. There I'll interrupt the thread if it exists and call `callback.removeCallbacksAndMessages(null)` so nothing already queued is handled, then call `super`. Interrupting is enough only if the loop's sleep is inside the surrounding `try`, so an `InterruptedException` ends the loop. It looks that way, but I'll confirm it. I'm not adding a separate cancel flag, since the interrupt already breaks the sleep.

The same code exists in four activities, so each one gets the same fix. A test should check two things. First, the first value shown after sending is one below the start. Second, leaving the screen mid-countdown stops all further updates.